When the editor builds a video segment from extracted frames, the watermark gets stamped onto that segment. The watermark should be applied only once, in the stage where it belongs, not during the frames-to-video step. Otherwise it can end up doubled or misplaced in the exported video.

In EditorTask, makeVideoFromFrames calls FFmpegManager.makeVideo with the frames list, a count of 1, watermarkInfo, the output path, the frame rate, the bitrate, the filter and a progress handler built by createFilterProgress. Passing watermarkInfo here makes FFmpeg burn the watermark into every segment produced from frames. The watermark is probably also applied in a later step, for example when the parts are joined, so the result is a repeated watermark. I want this step to produce clean video, and I pass null for the watermark argument.

Leaving watermarkInfo alone and clearing it elsewhere would affect other paths that do need it, so changing only this call keeps the change small. I still need to confirm that makeVideo handles a null watermark by skipping the overlay. I also need to check that the watermark really is applied somewhere downstream, or the output would have no watermark at all. A test should export an edited video and check that exactly one watermark appears.